When fingerprint log-in is turned on and a user picks, from the profile row in the settings tab, a profile that has no PIN, the app shows the prompt asking whether to reset the fingerprint settings. Pressing Reset does nothing, though. The fingerprint settings stay on and the profile switch never happens, so the user is stuck on the settings tab and cannot reach the chosen profile. Reset should turn fingerprint log-in off and then carry on with the profile switch to the home screen. There should also be a shell test that covers this flow.

Today the settings menu fragment's profile switch checks two things: whether the device's biometrics are usable, through HuluBiometricManager, and whether fingerprint auth is enabled in PreferenceUtil. If both are true, it shows the fingerprint reset prompt with request code 9 and stops there. It does not request the switch, and the positive-click handler only acts on request code 14, the login-required dialog. Its comment even says code 9 gets no positive action. So the prompt is a dead end: Reset dismisses it, the preference stays on, and the chosen profile is dropped.

The cause is that the switch never resumes after the prompt. My fix has two parts. First, when the prompt is about to show, the fragment remembers the profile and its observe-schema flag in two fields. Second, on a positive click with code 9, the handler turns fingerprint auth off and calls switchProfile again with the remembered values. With the preference now off, that second call takes the normal branch through the login transition. Re-entering switchProfile is better than copying its else branch into the handler, because any other work that branch does stays in one place. I also considered handing the profile to the dialog as an argument, but the dialog is generic and the fragment already routes callbacks by request code, so fields on the fragment are the smaller change.

There is an edge case. The remembered profile lives only in the fragment's fields, so if the fragment is recreated while the prompt is open, pendingProfile would be null when Reset fires. Whether switchProfile copes with a null profile still needs a look. Saving the state is probably a follow-up rather than part of this fix. The negative button needs no change: the switch simply stays abandoned. Both comments need updating, the one on switchProfile and the one in onGeneralDialogPositiveClick, because they currently describe the dead end.

The test runs on the phone shell under Robolectric and needs to walk the real path. Starting from a signed-in shell, it tells the package manager the device has a fingerprint feature, makes the shadow BiometricManager report that it can authenticate, and sets fingerprint auth on through PreferenceUtil. It opens the settings tab, tab index 4 on the home, and reads the menu list from the FragmentSettingMenuBinding of the shown child. One profile fills the row's width, so the test scrolls a few positions until a view with the text "Sora" shows up. It then climbs to that view's RecyclerView item and clicks it.

Next the test finds the prompt in the menu fragment's child fragment manager by GeneralDialogFragment.TAG, with a small helper that returns its AlertDialog or null. It checks that the message matches the fingerprint_reset_message string, then clicks the positive button.

What the test has to pin down is the outcome. The content fragment must become a new HuluHomeFragment, not the old home, which shows the switch went through. And PreferenceUtil.isFingerprintAuthEnabled must now be false, which shows Reset actually reset. Checking only one of these would let half of the fix regress unnoticed. Waits go through AppRun.follow with timeouts so that asynchronous transitions do not make the test flaky.